Broadcast receivers registered through the shared helper can fail to unregister. Some callers register with one context and unregister with another, such as the activity, so the receiver stays registered and leaks. Registration and unregistration should always match, whichever context a caller passes.

Right now registerReceiverCompat hands the given context straight to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregisterReceiverCompat calls unregisterReceiver on whatever context it receives. If a caller registers on one context and unregisters on the activity, Android does not find the receiver on that activity. It throws IllegalArgumentException, the helper swallows it as "not registered", and the receiver stays registered. I could chase every call site and make each pair agree, but that is fragile. It is simpler to route both helpers through context.getApplicationContext(), so the pair always meets on the same context no matter what callers pass.

The cost is that receivers no longer die with an activity. Any caller that relied on the activity tearing its receiver down without an explicit unregister probably needs a look. The flags and the swallowed exception stay as they are. A test should register through the helper with an activity context, unregister with a different context from the same app, and check that the receiver is gone and no longer gets broadcasts. I'll also update both doc comments.